The catalog's fragments (category lists, furniture cards, search results, the parametric entry screens) currently have no common contract for asking their hosting screen to do things: open a catalog or category, show all children, show search results, visualize a furniture, add it to the cart or bookmarks, open its datasheet, pick a configuration, or export a server capture. They also cannot tell whether the search and "see all" buttons belong on the current display mode. The catalog controller interface should declare these requests, so any catalog screen can serve them and the home screen hides both buttons.

Right now the CatalogController interface only exposes the display mode, the multi-catalog controller and the toolbar behaviour. DisplayMode is an enum whose entries are VISUALIZATION, DRAWER, FULLSCREEN and HOME, each carrying a boolean. The catalog fragments need much more than that from whatever screen hosts them. They need to navigate into catalogs and categories, push furniture into visualization or the cart, bookmark it, open its datasheet, and reach the parametric state. Since CatalogParametricController implements CatalogController, the fragments should be able to talk to the interface and not to a concrete class.

I'll declare the requests as abstract members of CatalogController. That covers openCatalog, openCategory, openFurnitureUrl, showAllChildren, showSearchResults, visualizeFurniture, addToCart, addToBookmarks, openDatasheet, onConfigurationSelected, exportServerCapture and isCatalogsForSearch. I'll add a datasheetController property, typed with the new DatasheetController interface (a ScreenHost), and getParametricController returning CatalogControllerParametric, whose ParametricData keeps the dimensions and counts. updateFullscreenState tells the FullscreenListener views whether the catalog fills the screen and returns that value. parametricInformation returns null until the values are complete. That is probably ParametricData.isComplete, which requires the type, all three dimensions and the item count, plus the item width for OPTIMUM_OPTISSIME. I'm leaving these abstract and not giving them default bodies, because only the concrete screen knows its activity and navigation.

The button decisions fit best on DisplayMode itself. For that, HOME(false) now needs a semicolon before the enum body. displaySearchButton and displaySeeAllButton both return this != HOME. The reason is the same in both cases: on home, catalogs open the catalog activity to search, and "see all" would list children in place where there's no room. They take a Context, and the search one also takes a CatalogItem, even though neither uses them yet. That keeps call sites stable if the rule later depends on resources or on the item. The enum's existing boolean isn't what I'm testing here. I compare to HOME explicitly so the meaning stays clear.

Elsewhere, CatalogParametricController must implement every new member. It also now extends the generic BaseNavigation<CatalogItem, CatalogButton>, and its home destinations are renamed to CATALOG_IN_HOME_PRIMARY and CATALOG_IN_HOME_SECONDARY. Any other CatalogController implementations need a look, since they'll stop compiling until they do the same. Tests should pin down that both button functions return false for HOME and true for the other three modes. They should also check that parametricInformation stays null until ParametricData.isComplete holds, including the missing-item-width case for the optissime type.